The picker screens pass results back with bare integers such as 105, 106, 107, 108, 109, 110 and 111, and callers must match those same numbers by hand. A single typo silently drops a selection. Each result code should have one shared, named definition that the screens and their callers all use.

Right now the teacher-type picker calls setResult(110, intent) with the type_id, type_name and type_ename extras. The only thing tying 110 to the caller that checks it is a comment, which also warns that the teacher screen uses 107. The other pickers work the same way: SelectListActivity returns 106, the teacher screens 107, SelectProjectActivity 108, the rotation list 109, the internship program picker 111 and the university picker 105. SelectProjectActivity even checks resultCode == 106 in onActivityResult. Because matching goes by result code, a wrong or reused number quietly routes data to the wrong branch.

I'll use constants in the RequestCode utility class. I'm probably adding REQUEST_CODE_SELECT_TEACHER_TYPE and its siblings there, and that class needs checking. The values must stay numerically the same, so existing receivers keep working until they switch to the names. I'll replace the literals in setResult, pushActivity and the comparisons together. The onActivityResult handlers in the calling screens probably still use raw numbers and need a look. A test should pin each constant to its current value and confirm that selecting a teacher type still delivers its extras under the expected code.